On the add-catch "about catch" screen, the text fields for fish species, fishing method, gear and baits, length and weight, and the location label, are filled through the data-binding adapter meant for compound buttons. These views are text views and edit texts, not checkboxes or switches. The binding class should set their text through the text-view binding adapter. That keeps the generated binding aligned with what the view types actually are. It also keeps it from depending on an adapter that may not accept, or may treat differently, a plain text view.

The binding's executeBindings block checks dirty flags for each field. When editFishSpecies, editFishingMethod, editGearsAndBaits, editLength or editWeight has a dirty value, it calls CompoundButtonBindingAdapter.setText. It does the same for tvLocation when fishingWaterLocationChanged is true. The only thing imported from the adapters package for this is CompoundButtonBindingAdapter. These are text-entry and label views, so the compound-button adapter is the wrong target. It is probably aimed at CompoundButton. Whether it compiles against an EditText or TextView at all, or behaves the same, still needs a look. Either way it gives the wrong idea of what these widgets are.

The fix is to route each of the six setText calls through TextViewBindingAdapter.setText and switch the import to match. TextViewBindingAdapter is the adapter the data-binding library provides for android:text on TextView and its subclasses. EditText is one of those subclasses, so a single adapter covers both the edit fields and tvLocation. I could also call view.setText directly. That would drop whatever handling the library adapter does beyond a plain assignment, so the library adapter is the better fit. I leave the dirty-flag masks and the conditions around each call untouched. Only the adapter they call changes.

There are edge cases. The values are nullable LiveData reads, such as viewModelSpeciesNameGetValue and viewModelLengthGetValue, so null needs to clear the field rather than crash. I should also confirm the adapter does not reset the cursor or fight user input while someone is typing in an edit field. I'll check that no other call in this class still uses CompoundButtonBindingAdapter, now that its import goes away. In the same pass, InsightUiModelBindingImpl moves from property access to explicit getter calls on its view model. That is a separate adjustment, but it is worth keeping consistent.

A test should set each view-model value and check that the matching view shows that text after bindings run. It should do this for the five edit fields and the location label. It should also cover a null value and confirm that a field only changes when its own dirty flag is set.